The grouped PODs screen keeps collecting the assigned-tag state while its view is gone, for example while it sits on the back stack. The screen can also end up with more than one collector once the view is recreated. Collection should follow the fragment's view lifecycle, so it stops when the view is destroyed and never touches a dead view.

Right now observeAssignedTags launches the collection of isTfastTagAssignedState with the fragment's own lifecycleScope and launchWhenStarted. That scope only ends when the fragment is destroyed. It is probably called from view setup, next to observe(viewLifecycleOwner, ...). If so, every view recreation starts another collector. Old collectors keep running against a view that is gone, and the collect closure can render into stale views. The nearby LiveData observation already uses viewLifecycleOwner, so the tag flow should use the same owner.

I switch the launch to viewLifecycleOwner.lifecycleScope while keeping launchWhenStarted. The coroutine is then cancelled when the view is destroyed, and it only collects while the view is at least started. I also update the comment so it says "the fragment's view". Another option is repeatOnLifecycle, but changing only the owner is the smallest fix and keeps the current behaviour otherwise. The request from isTfastTagAssignedToUser still comes before collection starts. A test should rebuild the view, for example through a back-stack round trip, and check that there is a single active collector and no rendering after onDestroyView.